In ProtocolActivity, the code that logs a list-type protocol's items uses a method-wide variable, declared ahead of the switch, that is only reassigned from a second loop variable. This is confusing to read. The item-logging loop should stay behaviourally identical but be easier to follow.

Right now `listValueInfo` is declared as null before the switch on `ProtocolType.fromContent(baseInfo.getAction())`. Inside the list branch, the for-each loop iterates with `listValueInfo2` and immediately copies it into the outer variable. The logging of icon, action and the rest then reads the outer one. The copy adds nothing. It only widens the variable's scope and makes a reader wonder whether its last value is used later, after the loop or in another branch.

I'll drop the outer declaration and name the loop variable `listValueInfo`, so every read inside the loop body still compiles unchanged. Before that, I need to confirm that nothing else in the method refers to `listValueInfo` outside this loop. If something does, that code will fail to compile and would need its own local. I expect it won't. There is no behaviour change, including for an empty list, where the loop body never runs. No new test is needed beyond the existing log output staying the same.